When the home tab is hidden, tapping a bottom tab posts the wrong HOME_TAB_CHANGE event: tapping chat reports "home", and the later tabs are off by one in the same way. Listeners then react to a tab the user never picked. The event should always name the tab that was actually selected, whatever page it sits on.

Right now the HOME_TAB_CHANGE name comes from `viewPagerPosition`: position 0 posts "home", 1 "chat", 2 "vip", 3 "mine". The existing comment admits that the name follows the page position, not the tab type. Once home is hidden, chat sits at page 0 and so posts "home". The value I actually care about is `selectedTab`, so I switch on its `TabType` values. `HOME_1` maps to "home", `CHAT_2` to "chat", `VIP_3` to "vip", `MY_4` to "mine". The comment changes to match.

I keep `viewPagerPosition` for the page switch itself, since that must still be a page index. Only the event name moves over. Setups where some other tab is hidden should behave correctly without extra work, but subscribers that quietly relied on the old mismatch still need a look. A test should hide home, select chat, and assert that "chat" is posted. It should also check that with every tab visible, each tab still posts the same string as before.